In ClickDelayThread, cancelling a pending click sets the state to a constant named STATE_FIRED, and isCancelled() checks for that same constant. The name says the opposite of what the state means, so the code is easy to misread. The constant's name should match its meaning, and behaviour should not change.

ClickDelayThread has three byte states: STATE_IDLE, STATE_PENDING and a third with value 2 called STATE_FIRED. Three places use that third state. cancel() sets it, the exception handler in the run path sets it after logging through DebugLog, and isCancelled() checks for it. Every use means "cancelled", never "the click was delivered". The name suggests the delayed click went out, which is the opposite. Anyone reading the state logic, or adding a real fired state later, would be misled.

I am only renaming it to STATE_CANCELLED. I keep the value 2 and update those three references, so runtime behaviour stays exactly the same. I considered adding a separate fired state, but nothing needs one now, and it would change what isCancelled() reports. The constant is private, so no other file should need edits, though I will grep to make sure. An existing test of cancel() followed by isCancelled() returning true should still pass without changes.